The Hilt key-module factory for ElementPageViewModel depends on a singleton holder imported from an unclear `unnamed` package rather than owning it. This makes the class fragile and probably unbuildable on its own. It should be self-contained and still return one shared factory instance.

Today the factory imports ElementPageViewModelKeyFactoryHolder from a package called `unnamed`. Its `create()` probably returns that holder's INSTANCE. The rest of the class, including `provide()` with its `Preconditions.checkNotNullFromProvides` call on `KeyModule.provide()`, does not depend on that import. I plan to drop the import and declare the holder as a private static final class nested inside the factory. It will have a static final INSTANCE built with the factory's own constructor. Keeping the same name means `create()` should resolve it without edits, but I still need to check that it refers to INSTANCE.

Creating a real top-level holder class in that package would be the wrong fix. It would expose a factory-specific detail project-wide. Other factories also use generic holder names such as InstanceHolder and SingletonHolder, so those names would clash. A nested private holder keeps the lazy, one-time initialization and stays scoped to this class.

Returning a new factory from every `create()` would also work, but it drops the shared instance the pattern exists for. Other factories need the same treatment.

A test should check that two `create()` calls return the same object and that `get()` returns a non-null key.